The gallery scanner's variable names make the code hard to follow. The single-letter `d` is used for directory entries. `res` holds stored gallery dirs. In the cleanup loop `it` is reused and shadows the emitter lambda parameter, and a throwaway `mDir` boolean exists only to be tested once. I want these names to describe what they hold so the scanning and cleanup logic reads clearly and shadowing mistakes are less likely. Behaviour must not change at all. This is a readability cleanup alongside similar renames elsewhere.

The scanner walks each root in `dirs` and calls `scanDirectory(dir, it)`, where `it` is the emitter. It then fetches stored gallery dirs with `repository.getGalleryDirs(1)` into `res`. It loops with `for (it in res)` and deletes any entry whose `folderFilePath` no longer exists on disk, then calls `it.onComplete()`. The inner `it` shadows the outer emitter inside the loop body. It works today only because `onComplete` is called after the loop closes, and it is an easy trap for anyone editing that block. I'm renaming to `storedDirs` and `storedDir` so the emitter `it` is unambiguous throughout.

In `scanDirectory`, every listing loop names the current entry `d`. That happens in the `.nomedia` check, in the video-extension pass that builds `GalleryVideoItem`s from `d.parent` and `d.absolutePath`, and in the recursive pass over subdirectories. I'll call it `child` everywhere, since it is always an entry of the directory being scanned. In the recursive pass, `mDir` just caches `d.isDirectory` for one `if`, so I'll test `child.isDirectory` directly. The `.nomedia` handling, the reverse iteration from `list.size - 1`, and the extension matching stay exactly as they are.

Nothing outside this file depends on these local names, so no callers need to change. The related rename of `isCast` to `fromPlayer` in `VideoGridFragment.newInstance` is a separate parameter cleanup. A scanner test is enough to confirm nothing changed. It should check that a folder with `.nomedia` yields no videos, that video files produce items with the right folder, folderPath and uri, that subdirectories are recursed, and that stored dirs whose paths are gone get deleted before completion.